The view-ID lookups in the feedback report screen still point at the old `com.zaltatro.android.R.id` holder. View IDs are now being referenced through the `ViewIdResources` holder across the project. This screen should resolve its web view, loading bar, refresh bar and refresh button the same way so it stays consistent with the other screens and keeps building.

The feedback report screen looks up four views by ID in its setup: the `WebView` under `feedbook_report_web_view`, `loading_bar`, `refresh_bar`, and the `btn_refresh` button inside the refresh bar. All four go through `com.zaltatro.android.R.id`. Other screens are switching those same lookups to `com.zaltatro.android.R.ViewIdResources`, including `loading_bar`, `refresh_bar` and `btn_refresh`. If this file keeps the old holder, it is out of step with the rest of the project. If `R.id` stops carrying these fields, it probably fails to compile. The fix is to point each lookup at `ViewIdResources` and keep the same field names.

I am only changing the holder class, so the ID names, the `WebView` cast, the `retryClickListener` wiring and the empty-URL branch stay as they are. The one thing to confirm is that `ViewIdResources` defines all four names, including the misspelled-looking `feedbook_report_web_view`, and that it resolves to the same IDs the layout uses. There is no logic to unit test here. The check that matters is that the screen builds and, when opened, finds a non-null web view, loading bar and refresh button.